The chat screen only sends typed text. The layout already has a talk button and a recording hint area, but holding the button does nothing, so a parent or teacher cannot send a voice message in a chat. Pressing and holding the talk button should record. Releasing should send the recording to the current peer as a voice message with its length. Sliding the finger up while holding should cancel without sending anything. A press that is too short should show a brief "too short" hint instead of sending an empty clip. This matters on the move, where typing is slow.

Today the chat screen's setup wires the input field and the send action to `sendText()`, and that is all it does with input. The talk button and the recording hint container have ids in the layout (`mTalkButton`, `voice_rcd_hint`), but no code in this class touches them, so a long press on the button has no effect. The service interface already exposes `sendAudioChatMessage(filePath, peerId, recvType, duration)`, so the sending side is there. What is missing is the gesture handling and the recording lifecycle on the screen.

I'll use the helper `VoiceRecordView`, built from the hint container, the talk button, a finish callback and the activity. It holds the recording state: file path, cancel flag, cancel distance, audio helper, handler. The finish callback calls `serviceAidl.sendAudioChatMessage` with the peer and receive type the screen already has. The screen also needs a touch listener on the talk button, which I'll route to one method, `onTalkTouch`, so the gesture logic can be read and tested in one place. The other choice is to put all the touch handling inside the helper. I'd rather keep the decisions in the activity, because the activity is what knows whether the service is bound and where the file should go.

On press, I refuse the gesture by returning false if `serviceAidl` is still null or `checkSdcard()` fails. Returning false means the button receives no move or up events for that touch, which suits a refused press. The file goes under `getFilesDir()` and is named by the current time with an `.amr` extension. I clear the cancel flag, show the hint in a loading state and press the button. If `startRecording` fails, I reset the state and refuse the press. Otherwise I post a `RecordingStateRunnable` 300 ms later, probably to switch the hint from loading to recording and keep it updated.

While the finger moves, the gesture counts as canceled when its y drops below the negative cancel distance, and the hint switches between the cancel and recording states. On release, a canceled gesture or an ACTION_CANCEL from the system discards the recording. Otherwise I stop recording and read the duration back from the file. A duration under 1 deletes the file, shows the too-short state and resets it 800 ms later. Anything longer goes to the callback. The callback swallows a `RemoteException`, so a dead service at send time fails silently. That is worth another look later, but it matches how this screen treats the service elsewhere.

Other things need checking. The layout probably has to keep the hint container hidden by default. The audio helper's `getAudioDuration` units must match what `sendAudioChatMessage` expects. I also need to confirm whether `stopRecording` hides the hint on the success path, because `onTalkTouch` does not reset it after a successful send.

A test should drive the talk button with synthesized motion events. A press held long enough and then released should lead to an audio message being sent to the peer with a positive duration. A press, a move above the cancel distance and then a release should send nothing and leave the hint hidden. A release right after the press should show the too-short state and send nothing. It is also worth pinning that a press before the service is bound is refused.